The Robolectric CameraTest setup hand-registers a fake MetadataHolderService entry with a CameraX default-config provider in the shadow package manager, mimicking what manifest merging would add. That workaround is now unnecessary noise. The test setup should rely only on the real configuration and the fake cameras, and the test should still pass.

In setUp the test enables activity contexts, grabs the application context, and adds an external "sdcard" dir. It then builds a ServiceInfo for androidx.camera.core.impl.MetadataHolderService whose metaData names Camera2Config$DefaultProvider as the default config provider, and registers it through shadowOf(ctx.getPackageManager()).addOrUpdateService. The comment says this imitates what camera-camera2's manifest contributes when manifests are merged. The likely reason this is no longer needed is that the merged manifest, or an explicit CameraX configuration elsewhere in the project, now supplies the default provider under Robolectric. That still needs a look before I delete anything. If neither is true, CameraX initialization would fail with a missing-config error.

I am removing the whole block rather than trimming it, because keeping a partial fake would hide whether the real mechanism works. With it go the ServiceInfo and Bundle imports, which nothing else uses. The addCamera calls for "0" (back) and "1" (front) stay as they are. What the test should pin down is that CameraX still initializes and sees both lenses without any hand-registered service.